Some streams send an icy-metaint value padded with whitespace, or one that is not a number at all. Today this makes the metadata lookup fail with an uncaught parse error instead of quietly finding no title. Padded values should parse, and unparseable ones should yield no metadata.

The metadata task takes the interval from one of two places. One is group 2 of a regex match over a text buffer. The other is the icy-metaint header from the connection headers. Either way the string goes straight into Integer.parseInt. A value like " 16000" or "16000\r" makes parseInt throw NumberFormatException. The try only catches IOException, so that exception escapes the background work. I trim both strings before parsing so padded values are accepted.

Garbage values still throw. For those I add a NumberFormatException catch next to the IOException one. It returns the same result, because a missing interval already means no metadata block can be located. Putting it in the outer catch keeps the existing finally cleanup in charge. I would rather not wrap each parse separately. Tests should cover a padded header value parsing correctly, and a non-numeric header returning the empty result without crashing.